The store style management bottom sheet's view model no longer compiles against the current network layer. That layer has changed its public surface. The string resource ids and the UI event type now come from it under different names. The save request type and its item type have been renamed. Saved-state values are read through a different mechanism. The page loader exposes a differently named submit call. The refreshing flag is read and written through calls instead of a property. The error message field has a new name. The view model needs updating so that saving store style settings works again with the same toast and event behaviour.

Today the view model imports its string ids from a resources module and takes `UiEvent`, `StoreStyleRequest` and a `delegate` extension from the network package. It reads the original category, age and styles through `savedStateHandle.delegate`. `save()` checks `isRefreshing` as a property and, if a save is already running, shows the `loc_text_816` toast. Otherwise it builds a list of `StoreStyleRequest.Item` from the category, the age and the indexed styles, wraps it in `StoreStyleRequest`, and passes it to `pageLoader.getMypageStyleThis`. The callbacks assign `isRefreshing`, and the error callback toasts `meta.msg2`.

The cause is that the network package now exposes these things under other names. `ResourceIds` replaces the resources import. `KeyedRequest` plays the role of the UI event. `RequestBody2` with a nested `Condition` replaces the request and its item. `SavedStateDelegateProvider` takes the handle, the key and the default. `PageLoader.submit` replaces the old call. Refreshing is now a `isRefreshing()` / `setRefreshing(Boolean)` pair, probably defined on the base view model. The error meta field is `msg`.

I want to keep the change local. So I alias the new types back to the names this file already uses: `CommonResourceIds`, `UiEvent` and `StoreStyleRequest`. The body then barely moves, and the later `UiEvent(...)` construction and the `StoreStyleRequest.Condition` references read naturally. Renaming every usage would just add churn. For the saved state I construct the provider directly with the same keys and null defaults, so restored values behave exactly as before.

Behaviour must not drift. The in-flight guard still returns early with the same toast. Refreshing is set to true before the request and false on both success and error. The success path still toasts `loc_mypage_style_32` and emits the event. I need to check that the `toRequestModel` extensions on `Category`, `Age` and `Style` now return `Condition` instead of `Item`. Otherwise the list typing breaks, and those mappers in the uimodel package may need the same rename. I should also confirm that `RequestBody2` has a constructor taking the list, since `::StoreStyleRequest` relies on it. And I should confirm that `KeyedRequest` accepts the same arguments as the old event.

A test should pin down a few things. A second `save()` while refreshing produces only the toast and no further submit. A successful submit clears refreshing, shows the success toast and emits the event. An error clears refreshing and toasts the server's `msg`. The request should hold category and age first, with styles numbered from one.